The coin search field's image target is still typed against an unrelated fragment binding (FragmentFenmeTixBinding) and its input field, even though the search view now uses its own view binding. When a coin icon loads, it should appear as the start drawable of the search view's text box. The target should compile against, and act on, the search view's real binding.

DrawableTarget implements coil's Target. onStart and onError do nothing, so the field keeps its current drawables. onSuccess reads searchView.binding. If the binding was never set, it throws the uninitialized-property error. Otherwise it sets the loaded drawable as the start compound drawable of the binding's input field. The problem is that CoinSearchView's binding is now ViewCoinSearchBinding, and its edit text is named searchBox, not input. The old type and field no longer match what the view holds. SearchFocusListener is being moved to ViewCoinSearchBinding with searchBox and searchBoxContainer at the same time, so this class has to move with it.

I will swap the import and the local variable type, and point the call at binding.searchBox. The null check, the relative-with-intrinsic-bounds call and the three null drawables stay exactly as they are. Keeping it a direct type swap, rather than adding an adapter over both bindings, avoids keeping the dead fragment binding alive. The stale "app.image.ImageTarget" comments on the @Override annotations are misleading, so I will drop them. A test should check that onSuccess places the drawable as the search box's start drawable and leaves the other three slots empty, and that onStart and onError leave the field untouched.